The guide screen never appears after a fresh install or an app update, even though the splash screen already records the version it last ran. New users should see the three-page guide once per version. Leaving it should return them to wherever startup sent them.

Right now the splash screen overwrites "isfirstin" with the current version code. Nothing ever reads that value, so the guide is dead. I read it first and compare it with AppUtil.getVersionCode. I have to do the read before the putInt, or the two values will always match. The unset default of 0 counts as "new". One edge case: if the package lookup fails, the version code is also 0, and a fresh install would then skip the guide. I can live with that.

Where the splash finishes, it starts its normal destination, MainActivity on this branch. I want LoadActivity started after that, so the guide sits on top. This keeps the existing routing untouched, instead of pushing the decision into each branch. For the same reason, LoadActivity's enterMain just finishes rather than opening MainActivity a second time. A test should check that the guide shows once after the version changes, not on the next launch, and that skip lands on the screen beneath it.